In SGI, some local variables and parameters have misleading or unclear names. In func, a Class object is called AStatAgent and an instance is called O. The Intent parameter of onActivityResult is called date. These names are confusing to read. They should be clearer, with no change in behaviour.

In func, SGI looks up the class com.ixbevan.stat.AStatAgent by name and gets the method named by func with parameters Context, String and Map. It creates an instance and invokes the method with context, eventID and labelMap. Any exception is logged under the tag "sgi". The local holding the Class is named AStatAgent, which reads like a type, and the instance is just O. Separately, onActivityResult names its Intent parameter date, which is probably meant to be data, and passes it on to SGIChannel.onActivityResult. I'll rename these to agentClass, agent and data.

This is a rename of locals and parameters only. The class name string, the method lookup, the arguments and the exception handling stay the same, so callers and the reflection target are unaffected. Parameter names are not part of the Java signature, so callers of onActivityResult need no change. No new test is needed. Existing behaviour should still compile and pass, with func still reaching AStatAgent and onActivityResult still forwarding to SGIChannel.